The class holding one installed application's details is called `AppEntry2`. The name is unclear and says nothing about what the class is. That makes the descriptor parser and the application list harder to read. The class should have a name that says it is a record of one application's data. Its behaviour must not change.

`AppEntry2` holds the fields for one application: version, name, description, vendor, launch id, destination, state, priority, primary flag, raw size, install time, hash, bookmark and icon name. `XmlAppDescriptor` builds one of these from its parsed XML, keeps it in the `entry` field and returns it from `getRecord()`. The method name already calls it a record, so `AppRecord` fits the class better than the bare "2" suffix does. I am renaming the class and its constructor and leaving the constructor's parameter order alone. That keeps every call site a one-word swap with no chance of reordering arguments by mistake.

Other code has to change with it. In `AppEntryList`, the construction, the `toArray()` return and array types, `find()`, and the casts inside the iterator loops all name the old type. I am also renaming the local `appEntry2` variables to `record`. The debug log prefix in `debug(Logger)` should say "AppRecord" too. I still need to search the whole project for any other references. No behaviour changes, so the test only needs to confirm that everything compiles and that the descriptor and list lookups return the same data as before.